Click-tracking classes fail to compile because the `SensorsDataInstrumented` annotation is imported from a malformed package path (`com.mm.android.report.sdkSensorsDataInstrumented`) and applied as `@sdkSensorsDataInstrumented`. Both must resolve to the real annotation in `com.mm.android.report.sdk` so the modules build and `onClick` handlers stay instrumented.

In ContactPhoneFragment, the import for the tracking annotation reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing, so the import names a nonexistent type. The annotation on `onClick` is written `@sdkSensorsDataInstrumented`, which is not a valid reference either. The neighbouring `SensorsDataAutoTrackHelper` import already uses the correct `com.mm.android.report.sdk.` prefix, which tells me the annotation lives in that same package.

I could use a fully qualified annotation and drop the import. Restoring the dotted import and the plain `@SensorsDataInstrumented` matches how the helper is imported and keeps the usage readable. The same malformed pair appears in many other fragments, dialogs and activities. Those need the identical fix, and I still have to search the project for any remaining `sdkSensorsDataInstrumented` occurrences. Annotation ordering relative to `@Override` doesn't matter. The real test is that the module compiles and that clicks on `common_failure_desc_tv` still trigger `loadContactPhones`.